When one user sends a private message to another from that person's home page, or writes in a group both belong to, the recipient sees nothing when they later log in on the same phone. The private message should appear in the recipient's private message list, marked unread. The group message should appear, from the other side, in the group's chat. These are the journeys J62 and J65 on the receiving end. Without them, messaging between members is one-way. A sender only ever sees their own words, and the community features are of little use.

The suite already covers the sending side. A user types into GroupChatActivity's content_et, presses send_ib, and the text shows in right_text_tv while the field clears. Nothing checks what the addressee gets. The helpers make a receiving test cheap. register() creates and logs in a fresh account and returns its identity. login() switches accounts. There are also communityTab(), next(), type(), toast() and waitFor(). So two users on the same phone can be simulated in one test, and that is the realistic shape here. Delivery across devices can't be exercised in a local test anyway.

For the private message, I have B register and post a topic so he appears in the community's new list. Then A registers and opens that list. He taps the first real row's head, community_lv_item_head, offset by getHeaderViewsCount(), to reach B's PersonalHomePageActivity. From there he taps send_message_btn, lands in GroupChatActivity and sends "周末一起去量血压吧". Then B logs in and opens GroupChatMessageActivity. The first non-header row of chat_msg_lv must show that text in group_message_item_content_tv. Its group_message_item_tips_iv must be VISIBLE, because the message is unread. Going through the UI, not a direct store call, means the test proves the whole path from the home page, not only that some storage works. Whatever the app does when it sends and logs in has to make this true. That is probably where the real fix lives: keeping the message for its addressee, and reloading the list for whoever is logged in. I still need to look at how the message list is currently filled.

For the group message, A registers and creates "晨练群". B registers and looks the group up with group(). He opens GroupDetailsActivity with flag 1 and that GroupInfo. Once add_group_btn is visible, he taps it, expects the toast "添加成功", and is taken to GroupChatActivity. Then A logs back in and opens GroupChatActivity with flag 2 and the group. He sends "明早六点公园见". B logs in and opens the same chat. The adapter is filled asynchronously, so I wait until it exists and has more than one row. Row 1 must carry the text in left_text_tv. The left side matters: it proves the message is attributed to someone else, not echoed as B's own. I reuse one Intent for both openings so both users see the same group object.

Edge cases. Header views must be skipped on both lists, or I would read a header instead of the message. Login order matters: B must have joined before A writes, so this is membership at the time of sending, not retroactive. The private-message test reads the adapter with no wait. That assumes the list is filled synchronously at setup. If it turns out to load in the background, it needs a waitFor like the group test. The unread marker is part of the requirement, so the tips icon check stays. Reading the message, and what clears that marker, is a separate concern.

A new import of GroupChatMessageActivity is needed. The production changes elsewhere must make both assertions hold, not just produce some list.